Picking a profile image sometimes crashes or silently fails. If the system kills the activity while the camera app is open, the photo path is lost when the user comes back, so the captured picture can't be used. Choosing an image from the Downloads provider on newer devices can throw, because the document id is not always a plain number. Content providers that have no data column also break the path lookup. The image dialog should keep working in all three cases and not crash.

The activity keeps `cameraSavePath` as a plain field when it launches the system camera. It does not save that field across recreation. If the process or activity is destroyed while the camera is in front, the field comes back null, and the result can't find the file it just wrote. I'll write the path into the instance state bundle in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`, guarded for null both ways. Restoring in `onRestoreInstanceState` and not in `onCreate` keeps the change local. It runs before the result callback and after `onCreate`, so nothing in `onCreate` can reset `cameraSavePath` afterwards.

For the downloads documents authority, the code calls `Long.valueOf(docId)`. Some devices hand back ids that aren't numeric, possibly prefixed forms such as a raw path. That throws `NumberFormatException`. I'll catch that exception and fall back to querying the original `uri` directly through `getImagePath`. This is simpler than parsing every possible id format.

In `getImagePath`, `getColumnIndex(MediaStore.Images.Media.DATA)` can return -1 when the provider has no such column, and `getString(-1)` then fails. I'll read the index once, and only call `getString` when `moveToFirst()` succeeds and the index is `>= 0`. Otherwise `path` keeps its prior value, which is probably null, so callers should still be checked for null handling.

Tests should pin down three things:
- the camera path survives an activity recreation, such as "don't keep activities", and the result is processed;
- a downloads document with a non-numeric id doesn't crash;
- a cursor without a data column yields no path instead of an exception.